In the panel that connects transcoder outputs to output monitors, the step that resets outputs before reconnecting looks up the matching output monitor twice for each status output. Once is to decide whether to disconnect, and once more to clear its camera source number. Each lookup scans every component in the monitors panel. I would like each output's monitor found only once, with the disconnect-and-clear behaviour unchanged. That keeps the loop simpler and avoids a wasted rescan of the panel.

Inside the lambda over lvideoTranscoderStatusOutput, the code streams panelOutputMonitors.getComponents(), keeps only OutputMonitor instances and runs anyMatch. The match tests for a monitor whose getVideoTranscoderStatusOutput() is the same object as the current status output and whose textCameraSourceNumber is not empty. That result is OR'ed with status != 0. When the condition holds, it calls InvokesVideoTranscoder.disconnect and then streams the components a second time with the same identity filter, taking findAny and calling clearCameraSourceNumber. Both lookups use the same reference comparison, so when only one monitor points at the status output they find the same monitor. The second pass is duplicated work and duplicated code.

I will run the lookup once, before the condition, and keep the result as an Optional<OutputMonitor>, which needs the java.util.Optional import. The condition becomes status != 0, or the Optional, filtered on a non-empty textCameraSourceNumber, being present. The clear step calls ifPresent on the unfiltered Optional. I keep it unfiltered on purpose: when status != 0 and the monitor's text is already empty, the current code still clears that monitor, and it must keep doing so.

The result could differ only if several monitors pointed at the same status output. Then anyMatch might accept one monitor while findAny returns another. That probably never happens, but it is worth checking that the mapping is one-to-one. A test should cover four cases. Status 0 with a non-empty source means disconnect and clear. Status non-zero with no matching monitor means disconnect only. Status non-zero with an empty source means disconnect and clear. Status 0 with an empty source means nothing happens.